Typing a code into the search box on the memory screen makes the same text show up in the journal's search box, and the reverse. The two screens should keep their own filters, so that filtering one list does not quietly filter the other.

The module already provides two CodeFilterOptionLiveData instances, named "mem-filter" and "journal-filter". Both extend AbstractSingleLiveDataPreference, which stores its value in shared preferences under a key taken only from getClass().getName(). Both instances therefore read and write the same preference entry, and a filter typed on the memory screen is what the journal loads. Splitting the class in two would fix it, but the clearer fix is to let one class keep several values. I will give the base class an optional instance name that is appended to the class name as part of the key. The existing one-argument constructor passes null and keeps the old key, so other subclasses are unaffected. CodeFilterOptionLiveData will take a name, and both providers will pass their own names.

A value saved earlier under the bare class-name key will probably no longer load for either screen, which I accept. The test opens the memory screen, sets "1020" in frag_memory_search, runs the host, then opens the journal and checks that frag_journal_search is empty.